The RFH2 XML folder class has three problems. Reading a value at a path that is missing from the document throws a NullPointerException instead of reporting "no value". A value that was set reads back in its XML-escaped form, while text parsed from an incoming message is written out without escaping. Serialised bytes use the platform default charset, but the receiving parser reads EUC-KR. Missing paths should return null, values should read back as set, and output should be correctly escaped EUC-KR.

Today getValue calls getNode and goes straight to currentNode.getChildNodes(), so a path that is not in the document fails with a NullPointerException. I return null when the node is missing, which matches what callers would expect from a lookup. The escaping is in the wrong place. setValue runs StringUtil.toXML on the value before storing it in the DOM, so the node holds entity text. getValue then hands back the escaped string, not the one the caller set. Meanwhile, text that came in through parsing has already been unescaped by the parser, and writeChildNodes appends node.getNodeValue() as it is, so any '&' or '<' in it goes out raw. I keep DOM text raw in every case and escape only in writeChildNodes, where text nodes are written out. That gives one escape per write no matter where the value came from.

When the folder is serialised, nodeValueString.getBytes() uses the platform default charset. I encode with "EUC-KR" because that is what the receiver parses. This also matters for the length: lengthen and writeInt4 then work on the EUC-KR byte count, so Korean text is measured in the bytes that are actually sent. Other code paths that write node text or attributes probably need a look for the same escaping. Tests should cover several things: getValue on an absent path returns null, a value containing '&' or '<' reads back unchanged after setValue, the serialised bytes contain it escaped exactly once, and Korean content is encoded as EUC-KR.